In the video download list, rows keep behaviour and looks that belong to other rows once views are recycled during scrolling. A row with no capacity limit can still react to taps as if it were limited. The download icon's disabled grey can spread to rows that should look enabled, or the reverse. Each row should reflect only its own state, whatever the scroll order.

In onBind-style code in DownVideoAdapter, the capacity-limit branch sets up the tip text and shows tvCapacityLimitTip. The else branch only hides the tip. Anything that branch attached to holder.payTagLayout, probably the customClickInterceptListener, stays on the holder when RecyclerView reuses it for an unlimited item, so taps there are still intercepted. I need to reset that listener to null in the else branch. That way every bind sets it or clears it, and no state leaks between items. The limited path already assigns what it needs, so it needs no change. Whether other holder fields are set only on one path still needs a look.

The tint problem is the usual drawable sharing issue. holder.ivDownload.drawable is probably loaded from the same resource in every row, so the rows share its constant state. Calling DrawableCompat.setTint on it then recolours every row at once, and whichever bind ran last wins. Calling mutate() before tinting gives each ImageView its own state. I prefer this over tinting through the ImageView's tint list because it keeps the current structure. mutate() is idempotent per drawable, so repeated binds are cheap. A test should bind a limited item and then an unlimited item to the same holder, and assert that the interceptor is null. It should also bind a downloaded row and a pending row and check that their icons keep their own colours.